The basic program summary screen imports its navigation listener, the Model singleton and the view-binding helper from old package locations. Those classes now live in different packages. The screen should import them from there so it compiles again and stays consistent with the other fragments.

The summary fragment still imports three things from their old packages: ProgramTypeOnboardingNavListener from app.core.ui.onboarding, Model from app.core.model, and viewBinding from app.core.model.utils.binding. The nav listener interface now sits under com.mivirel.orbitsmarthome.onboarding.program. Model comes from app.core.shared.model. viewBinding is in com.mivirel.orbitsmarthome.shared. That last one has two overloads, so both the plain bind call and the fragment-plus-bind call still resolve. ProgramPageContract in app.core.ui.program.pages already refers to the listener through its new package, so the summary screen has to match it.

The fix is to repoint these imports rather than add alias shims at the old locations. That keeps one real home for each type. Program, ProgramSettings, BaseFragment and TimePickedEvent keep their current imports. It is probably worth checking that the summary still uses members that the interface now declares, such as viewModel, zoneDurations and onProgramTypeSelected. The check that matters is that the module compiles and the summary page binds and navigates as it did before.